The rule-score loader no longer lines up with the shared helpers the rest of the app now uses. The other classes have moved to newer date-picker, scheduling and rule-fetch calls, but this loader still uses the old ones. It also sorts member scores with comparators whose names do not say which direction they sort, and it reads a weekday list it never uses. The loader should build against the current helpers and keep today's behaviour: the same week bounds, the same rule request, and the same member ordering.

Right now `load` gets today's date from `PickerDialogs.todayString` and the Monday timestamp from `PickerDialogs.mondayTimestamp`. It builds `weekEnd` as that timestamp plus 604800 minus one second, which is Sunday 23:59:59. It then fetches the team's rule through `service.applySchedulers(service.getApi().getPhoneUsageRule(...))`. It also copies `AppConstants.WEEK_DAYS` into a local that nothing reads. `sortWithCurrentUserFirst` chooses `ScoreComparator` or `AlternateComparator` depending on `sortByScore`. The code around it, such as the new `RulePresenter`, already uses `PickerDialogs.currentDate`, `weekStartOf` and `formatDate`, so this file is the one left behind.

I'm updating the call sites directly rather than keeping old-name wrappers in `PickerDialogs` or the service. Wrappers would leave two names for the same thing, and the presenter already relies on the new ones. The date step becomes `currentDate` and `weekStartOf`. The rule fetch becomes `service.schedule(service.getApi().getTeamRule(...))`, still wrapped in `RuleReplyCallbackAlt` with the same `PhoneUsageRuleCallback`. I'm dropping the unused `WEEK_DAYS` local, and with it the `AppConstants` import, the same way `PhoneScoreRule` drops its unused `entries` local. The comparators become `ScoreDescComparator` when sorting by score and `ScoreAscComparator` otherwise, so the direction is readable at the call site. I still need to confirm they order exactly as the old pair did. If they don't, the member list silently reorders.

The week arithmetic stays as it is. The main risk is that `weekStartOf` returns the same Monday-midnight seconds value the old helper did. A Sunday `today` and a week that crosses a month boundary are the cases to check. A test should pin `weekStart`/`weekEnd` for a few fixed dates, including a Sunday. It should also pin the member order for both values of `sortByScore` on a list with tied scores.